Files that are up to date and already analysed are still reloaded and re-analysed every time they are processed. The cached check looks in the wrong place, and a reloaded item never records the file's timestamp, so it always looks stale. A file should be reloaded only when it has no cue entry, has changed, or its analysis is no longer cached.

In the refresh path, `needsUpdate` is true when there is no `FlaggedItem` or the item's timestamp differs from the target's. It is also true when `EditorContext.secondary.cache` does not contain `item.getPages()`. But the reload stores the analysis with `cache.compute(beatGraph.index, audioFile)`, keyed by the beat graph and not by pages. The item's position is probably that same beat graph index, so the lookup should use `item.getPosition()`. The reload also calls `findOrCreate(...).applyFile(audioFile)` and then drops the item without setting its timestamp. Any timestamp mismatch therefore survives the reload and forces another one on the next pass.

I keep the item from `findOrCreate`, apply the file, and then set its timestamp to `target.getTimestamp()`. After that, all three conditions can settle to false once the work is done. The `Scheduler.handle` also derives the track from `getPages()`, so it has to switch to `getPosition()` to stay consistent. Other uses of `getPages()` as a cache key still need a look. A test should process an unchanged file twice and expect only one reload. It should also confirm that evicting the beat graph entry, or changing the timestamp, triggers a reload again.